When a prayer alarm broadcast arrives, the receiver looks up the saved alarms on a background thread and returns at once. If the app isn't running, the system can kill the process before that work finishes, and alarms can fail to be rescheduled or to ring. The receiver should stay alive until the lookup and its follow-up work are done.

PrayerAlarmManagerReceiver.onReceive starts a GlobalScope coroutine on Dispatchers.IO. That coroutine reads prayerAlarmDAO().getAll() and then acts on each alarm, while onReceive itself returns right away. Once onReceive returns, the system considers the broadcast handled. If nothing else in the process is active, the process can be killed in the middle of the database read or the work after it, so alarm handling is lost without any sign. I want the broadcast to count as still in progress until the coroutine is done.

The usual tool is goAsync(). I call it before launching the coroutine and call finish() on the PendingResult in invokeOnCompletion of the returned Job. That way finish runs whether the block completes normally, throws or is cancelled. Putting finish() at the end of the block would miss the exception path and leave the broadcast pending. A goAsync broadcast is still held to the receiver's time limit, so the work has to stay short. It is probably short already, but that needs a look. GlobalScope stays for now. A test should show that finish is called exactly once, including when the DAO throws.